Tip dialogs across the app's fragments are shown by passing bare numbers such as 2 or 4 as the icon type to showTip. Nobody can tell from the call which icon a tip uses, and a library change could quietly swap icons. Every tip should say by name whether it shows a success or an info icon, and look exactly as it does today.

In this web fragment, the share sheet's copy options put the link or the invite code on the clipboard. Each then calls showTip with a plain 2, which probably maps to the QMUI success icon. Other fragments do the same. Pagination "no more data" messages and form checks in the address and binding screens pass 4, probably the info icon. The meaning of those integers lives only in QMUI's tip dialog builder, so each call site hides which icon it picks. I'll use the builder's own named icon-type constants: success for the copy confirmations and info for the 4 cases. That keeps showTip's int parameter as it is, with no new wrapper or enum of our own.

Each touched file needs the QMUITipDialog import. Before swapping I need to confirm that the library's success and info values really equal 2 and 4. Otherwise the icons would change, when this is meant to be a pure readability change. Further files follow the same pattern. I should also look for any remaining numeric showTip calls that still need converting. A test could check that the copy actions pass the success icon type.